The post detail header has a follow button next to the author's name, and nothing checks that it works. Tapping it should show the author as followed right away, with the label changing to 已关注. The follow should also reach the backend, so that following a post's author from the post page actually takes effect.

The post detail test already builds the header row through the adapter at position 1. It checks the title 宝宝第一次露营记 and the author 旅行爸爸. It never touches post_detail_header_tv_follow. So whether the follow control is visible, whether it updates, and whether it calls the server are all unpinned. A regression there would pass quietly. I am extending this same test, not writing a new one, because it already loads the post from the fake backend and inflates the header, so I can reuse that setup.

The test should assert three things. The follow view is VISIBLE. Clicking it switches the text to 已关注 at once, since the label is set synchronously. Then it waits on backend.model.follows until an entry with f[0] == "u1" and f[1] == "u5" appears. The server call is asynchronous, so waitFor is the right tool there. I still need to confirm that the logged-in user in this test is u1 and the post's author is u5. I also need to check whether the header click handler needs a fix so that it really sends the follow request.